The vacancy edit test confirms the picked start date only by polling until the start-date field eventually shows "Mar. 14, 2027". That can pass after the vacancy details reload, so it would miss a picker that never updates the label itself. The test should prove the label shows the picked date straight after confirming.

Right now the test opens the date picker from rel_start_date, sets 14 March 2027, clicks android.R.id.button1 through the runner, and then waits until tv_start_date reads "Mar. 14, 2027". Because it waits, any later refresh of the screen that writes the same value would satisfy it. Clicking button1 by id also assumes the runner finds the dialog's positive button in the right window, which it probably does not need to guess at. I want a check taken right after confirming, before any reload of the details can happen.

So I grab the tv_start_date TextView before opening the picker and keep that reference. I confirm with the dialog's own BUTTON_POSITIVE via run.tap, then assert straight away, with no waiting, that this label reads "Mar. 14, 2027". After that I keep an until() check that the field still shows the date once the update lands, so a reload that drops the value is caught too. The StartDate screenshot and the rest of the flow stay the same.